Our generated view binding classes do not agree on how they look up child views. This lucky bag layout binding imports a ViewFinder helper from the views package and calls findChildViewById on it. Other bindings use ViewFinder.findView, find, or findViewById, and one imports ViewFinder from a package named v. This spread of non-standard lookup helpers makes the bindings hard to maintain and ties them to utilities outside the AndroidX view binding library. We want every binding, this one included, to look up its required children through the standard AndroidX ViewBindings API. Each binding should keep its behavior when a view is missing.

Right now the lucky bag binding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for each required child, in field order: ivFortuneBag, tvCancel, tvFollowDesc, tvFortuneBagDesc, tvFortuneBagTitle, tvFortuneCountdown, tvOpenFortuneBag, tvOperation. Each result is cast to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block, and the id of that first missing view is what the exception names. The other bindings follow the same pattern but call the helper under different method names, such as findView, find and findViewById. One of them imports it from a different package, v. The problem is a scattered, non-standard dependency, not wrong output.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). It sits next to the ViewBinding interface these classes implement. So the simplest fix is to point every lookup at it and drop the custom import. In this file the method name already matches, so only the import and the class qualifier change. I keep the explicit casts here. I'm not adding wrappers or shims to keep ViewFinder alive, because that would keep the very inconsistency I'm trying to remove.

The edge case to watch is null handling. Each call must still return null for an absent id, so that the break-out and the missing-id message keep working. The lookup order must stay the same, so the first absent view is still the one reported. I also need to check that the androidx.viewbinding import sits correctly next to the existing androidx.viewbinding.ViewBinding import. I need to check that every module has the view binding library on its classpath, including the component modules for voiceparty, square, home and chat.

The other binding classes need the same change, and probably more bindings beyond the ones I touch directly. Once nothing refers to the ViewFinder helpers, it's worth checking whether they can be deleted. A test should inflate the layout with all eight children and check that every field is bound. It should also inflate a variant without one child, such as tvCancel, and check that the NullPointerException names that id.